The sales repository still uses the old snapshot-style field names on order lines and orders, such as barcodeValue, productNameSnapshot, unitPriceSnapshot, sellerNameSnapshot and createdAtMillis. The entities and database schema now use plain names that match their columns, so checkout code written against the old names no longer lines up with them. The summary stream is also still declared nullable. I want checkout and the reporting streams to match the current entity and DAO shapes, so the app builds and records sales correctly.

Right now `SalesRepository` builds each `OrderLineEntity` with barcodeValue, productNameSnapshot, unitCostSnapshot, unitPriceSnapshot, saleTypeSnapshot and weightGramsSnapshot. It builds the `OrderEntity` with sellerNameSnapshot, createdAtMillis and totalAmount. The stock decrement loop reads saleTypeSnapshot and weightGramsSnapshot back from those snapshots. The schema in `PosDatabase_Impl` now creates `order_lines` with barcode, name, costPrice, sellingPrice, saleType and weightGrams, and creates `orders` with sellerName, createdAt and total. The entity properties follow those columns, so every snapshot-style named argument here has to move to the new names.

I could keep the old Kotlin names and map them to the columns with annotations. I'd rather use one vocabulary from column to call site, since products already use barcode, name, costPrice and sellingPrice. This is a rename only. The values stay the same: a weight line still stores quantity 1 and its weightGrams, a unit line still stores weightGrams 0, and the decrement still takes weightGrams for weight sales and quantity otherwise. The decrements also stay inside the transaction after the order insert.

`observeSummary` should return `Flow<SalesSummaryRow>`, because the DAO's summary flow probably no longer emits null. The aggregate query should always yield one row. I still need to check that in `OrderDao` and update any callers that handle null. The schema hash and version 2 live in the database class, and existing installs probably need a migration, which I'll look at separately. A test should check that checkout writes the line and order fields into the right columns for both unit and weight sales. It should also check that stock drops by grams or by quantity, that a failed decrement leaves no order behind, and that the summary emits a row when there are no orders.